The staff attendance fragment is hard to read and maintain. Much of its code calls helpers through short, unclear names like `a.a`, `Intrinsics.b`, `Intrinsics.e`, `Intrinsics.l`, `B1`, `t1`, `binding.c` and `a0.a.a.a.b.M`. A reader can't tell what these do without tracing each one. Its binding import also points at `app.core.binding`, which doesn't match the package the admin fragments should use for their binding classes.

I'd like the fragment to use the plain, descriptive AndroidX and Kotlin APIs and the correct binding package, so it reads like the rest of the admin screens. Its behaviour should stay exactly the same.

Today the fragment builds its view model with `a.a(this, Reflection.a(StaffAttendanceViewModel.class), producer, null)`. The producer returns the fragment's own `ViewModelStore` after an `Intrinsics.b` check. `onCreateView` calls `Intrinsics.e` on the inflater and then `B1(true)`. It inflates `fragment_admin_staff_attendance` with attachToParent false, checks the result with `Intrinsics.d`, and returns `binding.c`. If `binding` is null it calls `Intrinsics.l("binding")` and throws. `onViewCreated` fills the spinner through an adapter built from `t1()` and a one-item list made by `a0.a.a.a.b.M("All Staff")`.

None of these names says what it does. Working out that `B1` enables the options menu or that `c` is the root view takes effort every time someone touches this screen. That is the real need here: readability and consistency, not a behaviour fix. The sibling attendance fragments and the staff attendance day fragment need the same treatment, so they should all end up with the same vocabulary.

I'll map each call to the library name it corresponds to:
- `a.a` becomes `FragmentViewModelLazyKt.createViewModelLazy`.
- `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`.
- The `Intrinsics` calls become `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.
- `B1(true)` becomes `setHasOptionsMenu(true)` and `t1()` becomes `requireContext()`.
- `binding.c` becomes `getRoot()`.
- The list helper becomes `CollectionsKt.listOf`.

I could instead keep the short calls and add comments beside them, or wrap them in a local helper. Comments drift from the code, though, and a wrapper only adds another name to learn. Calling the named APIs directly is clearer. I'll also keep `listOf` rather than switching to `Collections.singletonList`, so the adapter gets the same kind of list it gets today.

The edge cases are all about keeping behaviour exactly as it is:
- Every null-check message string stays word for word, including the long inflate expression text, so any failure reports the same thing.
- The `throw null` after `throwUninitializedPropertyAccessException` stays. The call always throws, but the compiler needs that statement to see the branch end.
- The guard in `onViewCreated` still throws before any spinner access, so a missing binding fails there instead of as a null dereference later.
- attachToParent stays false.
- The view model producer still returns this fragment's own store, so the view model stays scoped to the fragment and survives configuration changes with it.

The binding import moves from `app.core.binding` to `app.binding`. I'll need to confirm that `FragmentAdminStaffAttendanceBinding` really lives there and exposes `spinnerLayout.spinner` and `getRoot()`, or the fragment won't compile. The other attendance fragments and the day fragment get the same renames and the same binding-package change, so the mapping has to agree across them. The spinner's listener, `FilterSelectedListener`, and the adapter wiring are otherwise left alone.

A test should check that:
- `onCreateView` returns the binding's root view and enables the options menu.
- The spinner holds exactly one entry, "All Staff", using the `dropdown_spinner_item` layout.
- The view model comes from the fragment's own `ViewModelStore` and survives recreation.
- If the binding is unassigned, the "binding" uninitialized-property exception is still raised.